The app launcher is the tool we use to walk through the app's screens. Today it cannot get past the first screens: on a fresh start it stops at the privacy agreement dialog on the splash, or at the login screen, because nothing acts for the user. I want to pass an account as `-Dlauncher.login=phone:password` and have the launcher accept the privacy terms and log in with that account. It should then carry on to the main screen, saving screenshots and listing routes on the way, so the screens behind login can be reviewed. The `launcher.waitMs` wait should also give the backend's replies enough real time to arrive.

Right now the launcher builds the manifest's Application, starts the launcher activity, then follows each activity the app starts. For each one it prints the views, saves a PNG with its dialogs drawn on top, prints the routes logged under the RouterUtil tag, and clears the log. Nothing on a screen is ever tapped. On a first start the splash shows the AgreementDialog and waits, and with an earlier consent the chain ends at LoginActivity. The screens behind login can never be reached.

I'll add a step that runs after the screenshot and before the route log is read and the next started activity is taken. That step only does anything when `launcher.login` is set, so a plain run behaves as it does now. It does what a person would do. On a FragmentActivity whose fragment tagged "dialog" is an AgreementDialog, it ticks check_box and taps consent_iv. On LoginActivity it taps login_user_ly to open the password login. On LoginWithIdActivity it types the phone and password into input_id_ed and input_pwd_ed, ticks check_box and taps open_login_iv. The new LoginTest shows that the box has to be ticked, or the screen only shows the "请勾选下方协议" toast. After acting it idles again, so the route and the next activity come from the person's action. The value is split at the first colon only, so a password that itself contains a colon stays whole. It prints a short note for the consent and for the login so the output shows what was done for the user.

I could have driven this through the shared helpers in AppTestBase, such as startNext and routed. But the launcher is not a test with a fixed expected path. It follows whatever the app starts, so acting on whichever activity is current fits its loop better than assertions on a set sequence.

The idle helper needs its own fix. It now loops waitMs/50 times, moving the main looper 50 ms each time but sleeping only 10 ms of real time per pass. So the real wait is about a fifth of what `launcher.waitMs` says. Login and profile replies come in on OkHttp's threads, in real time, and can land after the loop has already stopped. I'll make the loop run until a wall-clock deadline of `launcher.waitMs`, which still defaults to 2000, still stepping the looper 50 ms at a time and sleeping 20 ms between passes. The setting then means real milliseconds.

The launcher is not picked up by surefire's includes, so I'll update the class comment to describe the flag and show it in the sample command in place of waitMs. The login flow itself is pinned by LoginTest, which reaches the main route and checks the stored user and token. For the launcher, the check is a manual run with the flag. It should show "agreed to the privacy terms" and "logged in as …", a screenshot for each screen along the way, and a route asked for main.